When an index patient's gender, life state and genotype are all unknown, the index arrow does not appear at the person's symbol. Something is drawn lower in the pedigree panel. The arrow should sit at the symbol, as it does for other index patients, so the proband is clearly marked.

The renderer places the index arrow in relation to the person's symbol. For a person with Gender.UNKNOWN, LifeState.UNKNOWN and an unknown sub-genotype, the arrow probably ends up placed from some other reference point, below the symbol. The likely cause is a shape or bound that is computed differently for the unknown symbol, or the extra marks for unknown states shifting the origin. I still need to read the renderer to find which branch takes the wrong anchor. The fix belongs there, not in the layout. It should also leave the arrow unchanged for male and female index patients.

The test places such a person at grid position 2, 1 and marks them as the index patient. It reads the person's rectangle from the pedigree layout through RendererCache. It then counts dark pixels, meaning a low blue channel, over the panel at 600 by 400. It asserts two things. First, something is drawn. Second, the count taken only down to r.y + 60 equals the full count, so nothing dark lies below the symbol's arrow region. This pins the drawing to the symbol without depending on the exact arrow shape.